The preferences endpoint's boolean, string and long read/write methods now have new names, and callers still use the old ones. This sign-up data-classes screen and the other callers need to use the new names so the app builds. The crash-detection flag must behave exactly as before.

Right now this activity calls checkIfAppForceCloseOrCrashed in onCreate before it writes true to "applicationCrashed". That order lets the check see the value the previous run left behind. In onDestroy, after super.onDestroy, it writes false, so a true value at the next start marks an abnormal exit. Both writes still go through putBoolean on mPreferencesEndPoint, which is the old name. The only edit needed here is to switch those two calls to setBoolean. The key, the values and the order must not move. In particular, the check has to stay ahead of the write of true, or the check would always see true.

I could keep the old names alive as forwarding aliases. I prefer moving every caller over so the codebase has a single spelling. Whether the old names are still present needs a look. Many other callers need the same rename as well: NabBaseActivity, the other sign-up activities, WifiLogin, NabSettingsActivity, the data-classes fragment, SlideShowDataContainer and QuotaManagementFragment. They use the string and long methods and the reads too.

A test should pin down three things. The flag reads true after onCreate. It reads false after a normal onDestroy. And checkIfAppForceCloseOrCrashed runs before the flag is set to true in onCreate, so it sees the previous run's value.